When someone opens their own profile and is already authorized for Zhima (sesame) credit, tapping through to "我的芝麻分" should show their own sesame score. Today the page is built from the nick, not the account's user id, so it can load the wrong score or fail to load.

In this branch, `id` is compared against `mUserInfo.getNick()` to decide whether the profile is the viewer's own. It is then passed straight to `EnvConfig.env.sesameUrl(id)` when `loginzhima` is "true". By that comparison, `id` holds a nick. The sesame score page probably expects the account's user id, so the URL is built with the wrong kind of identifier. `UserLoginInfo.getInstance().getUserId()` gives the logged-in user's id, and this branch only runs when the profile is the viewer's own, so that id is the correct one to pass.

I am leaving the ownership check as it is. The nick comparison still does its job. I am only changing which value goes into the URL. The comment above the branch notes that when the lookup throws, `id` stays "" and the profile is treated as someone else's. The new call only runs after the nick has matched, so that fallback does not change. The unauthorized path through `unAuthorizationCheck` also stays the same.

I still need to check what `getUserId()` returns when login state is missing or stale. A test should confirm that, for the viewer's own authorized profile, the launched URL contains the logged-in user id and not the nick.